UpdateHistoryTask in HistoryRepository names its DAO argument "habitDao" and its entries "habits", even though it works with a HistoryDao and HistoryEntry values. The names look copied from habit code and mislead readers. They should describe what the task actually handles, with no change in behaviour.

UpdateHistoryTask takes a HistoryDao in its constructor and stores it in historyDao. Its doInBackground receives a varargs of HistoryEntry. It writes only the first element, as the comment says, through HistoryDaoImpl's __db inside a transaction. The constructor parameter is called habitDao and the varargs is called habits, which wrongly suggests the task deals with habits. I plan to rename them to dao and params. Both are generic, match what the values actually are, and params fits the usual varargs naming for background tasks. UpdateMonthsHistoryTask in MonthsHistoryRepository has the same leftover names, so I rename them there the same way to keep the two consistent.

These are local parameter names only, so callers, the field historyDao and the transaction logic stay as they are. Existing behaviour holds, including ignoring every entry after the first. A compile is the main check. Any test should still confirm that only the first entry is written.